The My Information screen should show the account number, name, ID number, job and masked mobile from the same store that saves them when the fund form is filled in. It should not depend on a separate helper that may not see those values. Otherwise the screen can show wrong or empty details.

Today the binding for the information screen fills accountNumber, fundName, idCard, jobName and phoneNumber through CodecUtils, using the keys "tradeNo", "fullName", "idNo", "job" and "fundMobile". It does this whenever dirty flag 0x2 is set. The values themselves are written by storeFormFields through KeyValueStore.put, and the view models are moving their reads to KeyValueStore.getString. A media codec helper is probably the wrong home for this and may not read those prefs at all. So I give KeyValueStore itself a text-binding helper that sets the view's text from getString(key). The binding then calls that. I keep the static-call shape so the binding code barely changes, rather than inlining getString into the binding.

The keys are fixed strings, so the same five fields are written on every pass. If a key is missing, getString returns null, so the view shows empty text rather than crashing. That case comes up after logout clears the stored keys. A test should check two things. After storeFormFields runs, each field shows its stored value, with the mobile shown in masked form like 138****5678. After the keys are removed, the fields are blank.